The workout completion flow still relies on a generic UI navigation action and exposes its workout-loading step under a vague name. It should use the completion feature's own plan-stats action and have a clearly named loading method, so the screen's intent stays clear and aligned with its contract.

Right now WorkoutCompletion imports NavAction from the shared app.ui package and overrides a method called loadSource, which returns a Workout. That method fetches the generated workout through getGeneratedWorkoutInteractor when isGenerated is true, and otherwise takes a different branch. The name is misleading, since it loads a Workout and not a WorkoutSource. The navigation type also belongs to the completion feature's plan stats, not to the generic UI layer.

I'll alias app.workout.complete.PlanStatsAction as NavAction in the import. That way the existing references in the class body keep compiling and don't all need rewriting. I'll also rename the override to loadWorkout, and the interface or base class that declares it has to change in step, along with any callers or fakes. I'm adding the yogaType import from app.ui6 for use in this class, and I still need to confirm its behaviour for non-yoga workouts. Tests should pin down that loadWorkout returns the generated workout when isGenerated is set, and that the emitted actions are PlanStatsAction values.